The live-play test claims to check that a paused station plays again from its row, but it only calls the play helper directly. It never goes through any screen a user would touch. A replay that fails from the play history list would therefore go unnoticed. The test should pause the live station, open the play history, tap that station's row, and confirm the station plays again. Each test should also start with an empty play history, so rows left by earlier tests cannot skew the result.

Right now the test plays a live station, pauses it, and asserts the player has stopped. It then calls PlayOperationHelper.toPlayLive(1) itself and waits for isPlaying. So it only proves the helper works. The comment says the station's row plays it again, yet no row is ever clicked. The home screen's message cases that open an album or start a live play are being reworked alongside this, which is a reminder that the route from a UI action to the helper can break while the helper stays fine.

My plan is to launch PlayHistoryActivity and reach the inner ListView through the PullToRefreshListView's getRefreshableView(). I then wait until the count equals the header count plus one, meaning exactly the one station we played. Then I performItemClick on the first row after the headers. Indexing by getHeaderViewsCount() matters because the pull-to-refresh wrapper probably adds a header view, and position 0 would land on it. Requiring exactly one data row only works if history is empty at the start. So setUp needs to clear the play history next to the existing clearAppointments call, through LocalCacheDao.

For the assertion, I keep waitFor(player::isPlaying) so the test pins down that the history row's click handler really resumes live playback. Replaying from a live list sets a force-play flag that the cache manager's own reset() keeps. PlayerTests.reset() therefore needs to null the singleton instead, or DemandPlayTest would start its album at 0 when it runs after this test.